The ButterKnife view binding for the merchant settings screen binds the leader and manager rows and the push switch, and it attaches click handlers to five views. Its unbind() does nothing. The activity keeps its view references, and the debounced listeners keep the activity reachable from the views after unbind. Calling unbind twice also passes silently. Unbinding should release everything this binding sets up, the way a normal ButterKnife binding does. It should clear the bound fields, detach the click listeners, and fail loudly on a second unbind. The other activity bindings in the app need the same fix.

Today the settings binding's constructor looks up ll_leader, ll_p_manager and the push switch and stores them in target.llLeader, target.llPManager and target.mPushSwitcher. It then fetches tv_p_manager, tv_modify_login_pwd, tv_change_leader_pw, tv_lost_leader_pw and tv_logout only to hang a DebouncingOnClickListener on each. Those five views all go through a single local `view` variable that is overwritten each time, so nothing holds on to them afterwards. unbind() has an empty body, and its comment openly says nothing is released. Each anonymous listener captures the final `target`, so as long as the view tree is alive it pins the activity. After unbind, the activity also still points into a layout that may already be torn down.

The cause is that the binding keeps no state. It never remembers the target or the views it wired up, so unbind has nothing to act on. I'll follow the standard ButterKnife shape. I'll keep a private target field, set first thing in the constructor, and one private View field per click-only view, assigned right after each findRequiredView. In unbind() I'll read the target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null out this.target. Then I'll null the three bound fields on the activity, call setOnClickListener(null) on each stored view, and null that field too. I'm also adding @CallSuper, so any subclass binding that overrides unbind has to chain up.

One alternative would be to walk the source view again in unbind and look up the ids a second time. That depends on the layout still being attached and duplicates the id list, so storing the references is simpler and matches what the constructor already does. I could also skip the double-unbind check and just make the method idempotent. But the conventional exception surfaces lifecycle mistakes, and it keeps all the bindings consistent with each other.

Edge cases need some care. If findRequiredView throws partway through the constructor, the binding object never exists, so unbind can't run against partly set fields. The order inside unbind matters, too: this.target is cleared before anything else, so a second call fails at the null check instead of dereferencing already-null view fields. The same treatment is going into the other activity bindings that are changing alongside this one. Those include the create-code screen with its recharge view, the select-date screen with its several click views, and the about-us screen with its call-phone view. Each gets its own target and view fields and a matching unbind. Whatever calls unbind probably lives in the activity base class, and I still need to check that it calls unbind exactly once, in onDestroy.

A test should bind against an inflated settings layout and call unbind. It should then assert that llLeader, llPManager and mPushSwitcher are null on the activity, and that each of the five clickable views has no click listener left (hasOnClickListeners() returning false). A second call to unbind should throw IllegalStateException with the "Bindings already cleared." message. Before unbind, a click on tv_logout should still reach onViewClicked.